When the server refuses a scratch-card draw, the coupon screen currently mishandles the failure. This happens when the same account has since logged in on another device, so the stored client key is stale. The loading dialog should close and the user should get the usual lost-connection message, not be left waiting. The same goes for other screens whose requests can be refused or fail.

In CouponActivity, scratching the card sends a draw request under the logged-in user's client key and shows a dialog while it waits. The existing tests only cover a win and a loss. Nothing checks what happens when the server refuses the call. I suspect the refusal path leaves the dialog showing and says nothing, which would strand the user. The fix belongs in the activity's failure handling: dismiss the dialog and show R.string.toast_lost_connection, just as a dropped connection is handled. I won't add a special message for the stale-login case. Sibling screens also need this looked at, including the package coupon list and claim, shop and goods collect, and pull-up paging in my orders and my comments, so the behaviour stays consistent across them.

To reproduce a stale key realistically, the test needs the phone number that setUp gets from loggedInUser, so I'll keep it in a field. The test calls User.user_login for that phone again, which makes the locally kept key out of date. Then it opens the card, scratches it, and waits for the lost-connection toast. The assertions should pin down both halves: the toast text matches toast_lost_connection, and ShadowDialog's latest dialog is no longer showing.